The altar block's light callback is named getActiveState, though it returns a light level (7 when ACTIVE, 0 otherwise) and not a state. The name misleads anyone reading the block registration. Rename it to say what it returns, and clean up similar misleading or misspelled local names nearby.

In PPRegistry, REVIVE_ALTAR is registered only when PickablePets.CONFIG.ReviveAltar is set. Its block settings pass ReviveAltarBlock::getActiveState to method_9631, which takes the per-state light function. The javadoc on that method already says it is the value passed to method_9631 in PPRegistry and that it returns 7 when ACTIVE and 0 otherwise. So the behaviour is correct and only the name is wrong. Reading the registration line, "getActiveState" suggests a boolean or a state lookup, not light. I'll rename it to getLightLevel and keep the body exactly as it is.

The method reference in PPRegistry is the only caller I know of. I'll still search the project for any other reference before renaming. Nothing else in the registration changes: the material, the strength of 1 and 1200, requiresTool and noOcclusion stay the same. While I'm here, I'll fix the other misleading local names: spanwPos and zOffeset in ReviveAltarBlockEntity, inventorySize and animationTickCount in Helper, and type2, tempMap, compound2 and plyer in CachedPets. The renderPet argument is used as a rotation angle, so it should be called rotation. None of these renames changes behaviour. A compile check is the real guard here. A test could pin that getLightLevel returns 7 for an ACTIVE state and 0 otherwise.